The two magnifier tests each repeat the same setup: open a new notebook in free draw, turn on the magnifier, write a stroke, move right and write another. The copies have already drifted apart. The first test lets the main looper settle after the move-right button, but the one that leaves and reopens the notebook does not. That means the two tests may not be writing the two words under the same conditions. I want both tests to write their words the same way, so the reopen test checks what the ordering test already checks, and any later fix to the writing steps happens in one place.

Both tests in MagnifierFreeDrawViewTest start the same way. They call SubMenuFreeDrawViewTest.openFreeDraw with a notebook name and click locaterBnt. They idle through SelectionManagerTest.idle and look up the MagnifierFreeDrawView. Then they stroke the same four points, click pen_right and stroke again. The only real difference is the notebook name, and that difference should stay. The accidental one is in leavingAfterMagnifierWritingKeepsTheWordsAndReopens: it does not idle after pen_right, so its second stroke may land before the move has been processed. That test then asserts words survive a reopen, and it can only do that honestly if the words were written the way the ordering test writes them.

I'll pull the shared steps into a private static helper. It takes the notebook name and returns the box, with the idle after pen_right included. That gives the reopen test the settle step it was missing. The alternative is a JUnit @Before, but that can't vary the notebook name, and it would also run for any future test that doesn't want words written first. A parameterised helper fits better. The first test keeps its isShown assertion by applying it to the returned box. The clipboard-tab comment moves into the helper with the stroke it explains.

Once the helper exists, the second test no longer has a local editor. To close the magnifier again it can reach the activity through HandyNoteTest.controller.get(), which should be the same HandyNote the helper opened. The View import looks unused in this file, so I'll drop it while I'm here. The tests still need Looper, RectF and the other existing imports. Other tests are also gaining a shared HandyNoteTest.reopen for the leave-and-reopen sequence. Whether the rest of this reopen test should use it too still needs a look, and I won't force it in this step.

The assertions should stay as they are. The ordering test still expects page.pathIds to hold 2 paths after the two words. The reopen test still expects the box to be hidden after the second locaterBnt click, and then reads the section id to check the words come back. Running both tests should show the reopen test still passes now that it idles between the words.